In the real-name authentication screen, the camera-result branch keeps the path of the ID-card photo in a local variable named for a video. The name misleads anyone reading the crop flow. It should be named for the photo it holds, with no change in behaviour.

Today, case 1 of the result handling in RealNameAuthenticationActivity declares a local called videoPath. It fills that variable from the preference "positive_identity_card_out_path" or "oppsite_identity_card_out_path", depending on whether ispositiveImg equals "positive". Then it wraps the path in a File and passes Uri.fromFile of that File to startActionCrop. Nothing about video is involved; the value is the camera's output image path, which the crop reads and writes back to. I'll rename it photoPath, which matches the "照相" label and the surrounding comment.

I'm doing a plain local rename and not also lifting the duplicated File and crop calls out of both branches. That keeps this purely cosmetic, in line with the other naming cleanups going in alongside it, and leaves the branching exactly as it is. The variable is local to the switch block, so nothing outside that block needs updating. A test only needs to confirm that each branch still crops the file stored under its own preference key.